MediaSaver hands its downloads to an object called DeviceUtils and its album writes to a class called LiteMessageOne. Neither name says what the helper does. Other unrelated classes in the project are also named DeviceUtils. Reading the save flow means opening each helper to learn its role. The wanted outcome is that the helper names say their purpose: downloading a URL to a path, and writing images and videos to the album. MediaSaver's behaviour must not change.

Today saveMedia builds a temp path and calls DeviceUtils.download with a DownloadCallback. On success it passes the path to LiteMessageOne.saveImage or LiteMessageOne.saveVideo, chosen by MediaTyeInfo. It then reports onSuccess, or onFailure with SAVE_FAILED. The flow diagram in the KDoc names DeviceUtils.download too. The behaviour is fine; the trouble is the names. DeviceUtils also names a Home row holder and an upload helper. LiteMessageOne, and DeviceUtils's dependencies LiteMessageSix and AppInfoUtils, say nothing at all.

I'll rename the helpers to match their jobs: DownloadUtils for the URL-to-path object and AlbumUtils for the gallery writer. I'll also rename Downloader, DownloadTask, HomeRow and UploadHelper, each in its own file. I'll rename rather than add wrappers with readable names, because wrappers would keep the confusing originals alive. In this file that means updating the gallery import, both call sites, the download call and the KDoc diagram. The ImgStickerViewModel and the MediaSaverTest import and call also need updating. The test that reuses an existing file without downloading should still pass once it calls DownloadUtils.download. Any remaining references to the old names elsewhere still need a search so the build compiles.